The like-click event subscriber base type is still imported from com.facebook.ufiservices.event, but the UFI event classes now belong under com.facebook.feed.util.event. This reviews file needs to reference the new location so it keeps compiling alongside the other subscribers.

This reviews file imports UfiEvents$LikeClickedEventSubscriber from com.facebook.ufiservices.event. It sits among the reviews event subscriptions, next to the ReviewEvents subscribers. The UfiEvents classes are being moved to com.facebook.feed.util.event across the codebase, and the permalink, reviews feed and photos subscribers are all being repointed. If this file keeps the old import, it will break once the old package stops providing the class. The fix is to swap the import. Nothing in the file's body needs to change, because the simple name stays the same. I put the new import where the old one was rather than re-sorting the block, to keep the edit small.

Other files in the set show related changes that do not apply here. PermalinkEventSubscriber replaces nested UfiEvents.X references with the $-named classes. A photos subscriber renames handleEvent to onEvent, which suggests the subscriber base now expects onEvent. Any like-click subscriber in this file probably needs to override onEvent too, and that still needs a look. Compiling the module is the real test, and an existing like-toggle test in reviews should still pass.